When the version check finds a newer release, the app only shows a toast naming it, and only if a toast was requested. Users should instead get an upgrade prompt showing the new version's name, package size and release notes, so they can actually download and install it.

Today Config keeps only the server's versionCode, and it has a setter for it but no getter. CheckUpgradeService reads versionName from the response only to put it in the upgrade_found toast. Then it throws the name away. The size and the download url are never read at all. A dialog that offers the download needs those values somewhere it can reach them later. So I'm giving Config fields and accessors for the server version name, a formatted APK size and the download URL, and I'm adding the missing getServerVersionCode. The service fills them in on success.

The size is formatted in the service with Formatter.formatFileSize, because it has a Context there. That way Config stores a display string, not bytes. The raw size, MD5 and remark go to the dialog in an UpdateInfo extra, so the download can probably be checked later. A test should confirm that a newer code launches the dialog even when showToast is false. It should also confirm that Config holds the name, size and URL from the response.